The offer-history presenter no longer matches the repository contract it depends on. The repository interfaces for history offers and rewards now live in a different package. Their callbacks now use view-style names such as showOffers and showError, and the method names have changed. The presenter still imports the old location and implements the old callback names, so it does not build. It needs to follow the current contract while keeping the same behaviour for loading, refreshing, progress and errors. The rewards presenter needs the same update.

Right now the presenter imports HistoryOffersRepository and OffersRepository from the history model package. fetchOffers calls loadOffers with the presenter cast to OffersLoadListener. refreshOffers shows progress and then calls requestOffers with the presenter cast to OffersRefreshListener. The callbacks it implements are onOffersLoaded, onOffersError and onOffersRefreshed(boolean, list). The repository side has been reorganised. The interfaces now sit in the presenter2 package. The initial fetch goes through attachView, and the callbacks were renamed. The plain load and error callbacks become showOffers and showError, and the boolean success callback becomes onOffersLoaded.

I keep this a mechanical realignment and leave the logic alone. The fetch path should cast to the listener that carries showOffers and showError, which is probably OffersRefreshListener under the new naming. The refresh path should cast to the listener carrying the boolean-success callback, probably OffersLoadListener now. That swap looks backwards, so I still need to check the repository's interface declarations to confirm each cast points at the right callback set. A wrong cast would compile but could fail at runtime if the presenter stopped implementing one of them. The method bodies stay as they are. The comments keep describing the same progress behaviour, with the names updated. HistoryRewardsPresenter gets the identical treatment, and the old model-package references elsewhere still need checking.

A test should check that fetchOffers delivers results through view.hideProgress and view.showOffers. It should check that errors reach view.hideProgress and view.showError with the status and message unchanged. It should also check that a successful refresh calls view.showOffers.